The settings-screen reporting helper keeps a strong reference to the Activity it was initialised with, inside a static singleton. This keeps the Activity alive after it is destroyed, for example on rotation or when the user leaves the screen, and so leaks memory. The helper should stop holding the screen alive, while the "viewed" reporting keeps working as it does today.

Right now SettingActivityReporting is a lazily created static singleton. `init` writes the passed Activity straight into an `activity` field, and `reportViewed` passes that field to `ReportingEventHelper.generateCommonEventProperties`. The static `reporting` instance outlives any one Activity, so that field pins the last Activity and its whole view hierarchy for the life of the process. I'll wrap the field in a `WeakReference<Activity>` and call `get()` at the single place it is used. Clearing the field on destroy would need lifecycle hooks in the caller, which I would rather not depend on. Storing the application context is not an option either, because the helper's signature takes an Activity and it may need one.

After the referent is collected, `get()` returns null. `reportViewed` would then hand null to `generateCommonEventProperties`, so I still need to check how that method handles null. A guard may be needed there, or here. If `reportViewed` runs before `init`, `activityRef` itself is null, so calling `get()` on it throws a NullPointerException, which is worse than today's null field that was simply passed along. A test should check that the singleton no longer keeps a destroyed Activity reachable, and that `reportViewed` still builds the event properties while the Activity is alive.